This agreement modal still refers to several names that are hard to read and out of line with the rest of the app: an older binding-type enum for its two-way checkbox bindings, short unclear operator calls on the busy and HTML-URL streams, and callback parameters typed with unclear names. Other screens are moving to the standard reactive and binding library names. This view should do the same. Its behaviour must not change: the checkbox bindings stay two-way, busy changes still reset the accepts, URLs still load, and web-host callbacks still fire. The main aim is a view that is readable and compiles against the shared interfaces.

Right now the view binds its two checkboxes to `viewModel.getAccepted()` and `viewModel.getConfirmed()` through `subscriptions.bindTwoWay(..., BindingType.TWO_WAY)`, with the enum imported from `ui.bindings`. It calls `.T3()` on the busy flag's observable before `resetAccepts` and `.Z3()` on the HTML URL's observable before `loadUrl`. Its overrides of `startActivityForResult`, `loadWithCallbacks` and `setCallbacks` take `rx.functions.b_2` and `rx.functions.a_2`. Those names are unclear. A reader can't tell the backpressure policy or the callback arity without chasing each definition.

The other widgets I'm updating show how each name maps. In the time-range control, an `Observable.m0(...).T3()` chain becomes `combineLatest(...).onBackpressureBuffer()`. In the edit-text setting item, `G1().Z3()` becomes `distinctUntilChanged().onBackpressureLatest()`. In the map widget, `b_2` becomes `Action1` and `a_2` becomes `Action0`. So here I'll use `onBackpressureBuffer()` for the busy stream, `onBackpressureLatest()` for the URL stream, and `Action1` and `Action0` for the callbacks. The enum moves to `bindings.BindingMode`, keeping `TWO_WAY`. These choices also make sense on their own terms. Every busy transition should reach `resetAccepts`, so buffering fits. For the URL only the newest value matters, so dropping stale ones fits.

I'll rename rather than restructure. For example, I could fold the busy handling into `subscribeBindingOn` or change the web-host callback shape, but that would widen the change and risk behaviour. The callback parameters in this file are already written fully qualified. I'll keep them that way (`rx.functions.Action1`, `rx.functions.Action0`) instead of adding imports, so the edit stays small. The schedulers, the spinner-then-`showError` flow, and the error binding stay as they are.

The overrides have to match their interface exactly. The web-host interface declaring `startActivityForResult`, `loadWithCallbacks` and `setCallbacks`, probably the imported `WebHost`, has to switch to `Action1` and `Action0` at the same time, or this class stops compiling. The same goes for `WebClientHelper.launchIntent`, `bindKeyedCallbacks` and `bindCallbacks`. Other implementers, such as the map widget, are being updated alongside. I still need to check that no remaining implementer uses the old types. `bindTwoWay` must also accept `BindingMode`, and `CheckBoxBinding.checkedProperty` has to stay compatible with it. I need to confirm that no other caller still imports `ui.bindings.BindingType`.

A test should confirm three things about the bindings. Toggling either checkbox updates the view-model property, and setting the property updates the checkbox. A quick series of busy emissions reaches `resetAccepts` in order without loss. When URLs arrive faster than the main thread drains them, `loadUrl` still ends on the newest one. For the web-host overrides, a check that the success and error `Action0` callbacks and the `Action1` result callback are invoked through `WebClientHelper` would catch any wiring slip. A clean compile across all implementers is the first gate.